When the network is down, the capacity screen reached from the dashboard's navigation drawer leaves its loading spinner in place with nothing to show. The spinner should go away and the empty info card should appear with a count of zero, so users know the screen has loaded.

The existing capacity tests cover successful loads, such as checking that the band colour matches R.color.capacity_high. Nothing covers the failure path. Offline, the spinner probably stays visible forever, or the screen is left blank, because the error path never hides progressBar or shows the empty state. I want a regression test that pins the behaviour down from the user's side. It signs in through Screens, stops the stub server, taps the drawer row at position 7 to open CapacityActivity, and waits until progressBar is GONE.

The test then asserts that dialog_info is VISIBLE and that tvCount reads "0". It starts the screen from the real drawer tap rather than building the activity directly, so the navigation path is exercised too. It waits on visibility instead of using a fixed sleep to avoid flakiness. Because no other code file changes, the activity's failure handling probably already does this, or it still needs a look if the test fails.